The exercise-group loader in SelectExerciseDialog reads the language index and a string resource from its background worker, and both need the fragment to still be attached. If the user dismisses the dialog or rotates the device while groups are loading, the worker can crash. The load should no longer touch fragment state from the background, so closing the dialog mid-load is harmless.

Right now LoadGroupsTask.doInBackground calls getLanguageIndex() to query getExerciseGroups. After it finds the group with id 0, it calls getResources().getString(R.string.activity_exerciseone_noGroup) to rename that group before moving it to the end. The existing comment already says both calls run on the worker thread and need the fragment attached. Nothing guarantees that. If the dialog is dismissed or recreated while the query runs, getResources() probably throws because there is no host, and getLanguageIndex() may fail too, depending on what it reads.

The fix is to capture both values in onPreExecute, which runs on the main thread while the fragment is still attached when execute is called. I store them in fields, and doInBackground uses only those fields. I could have checked isAdded() inside doInBackground, but that leaves a race between the check and the call. Capturing the values up front removes fragment access from the worker entirely. The loop, the rename and the move-to-end logic stay the same, and I update the comment to match.

Whatever runs after the load (onPostExecute) probably still needs its own attachment check; I should look. A test should start the load, detach the fragment before doInBackground finishes, and assert there is no crash. It should also check that the id-0 group still ends up last with the localized no-group name.